Bookshelf sync has two faults. Matching a periodical against local books crashes when the incoming book has no chapter ID. Backup of the online list marks every page finished whenever the download list is empty, so the receiver can stop after the first page. Both need fixing so sync and backup work reliably.

In the periodical matching loop, the code calls book.chapterId.equals(localBook.chapterId). If the incoming book has no chapterId, that throws a NullPointerException and the whole sync aborts. I only need to guard the receiver. A book with a null chapterId cannot match any periodical by chapter, so a simple null check that skips the match is enough. It also keeps the existing equals semantics for the non-null case. Objects.equals would wrongly treat two null chapter IDs as the same periodical, so I am not using it.

In the backup path, the finish flag sent with each online page is currently just the negation of hasDownloadItems(). The comment there claims that is correct, but with multiple online pages every page gets isfinish true when downloads are empty. The receiver probably treats that as end of transfer and drops later pages. I will send true only when there are no download items and isLastPage() holds, and update the comment to match. I still need to confirm that isLastPage() reflects the page currently being sent. A test should back up several online pages with no downloads and check that only the final page is marked finished. It should also check that a null chapterId no longer crashes matching.